The context factory and its sibling provider factories depend on opaque, unclearly named types for their factory interface and their null check. That makes the wiring hard to read and to check against the DI library's contracts. They should use the library's real, readable interfaces, with behavior unchanged.

ContextFactory implements `e.a.b<Context>`. Its static `provideContext` asks `AppModule.provideApplicationContext()` for the application context, then passes it to `e.a.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It returns that context, which is tied to the application's lifetime. What `e.a.b` and `d_2.c` are is unclear from their names. I read them as the Dagger factory interface and its not-null precondition, because the message text matches Dagger's. I will switch to `dagger.internal.Factory<Context>` and `dagger.internal.Preconditions.checkNotNull`. I'm writing the names fully qualified rather than adding imports, so the existing import block stays as it is.

The same rename runs through TrackerFactory, FirebaseAnalyticsFactory, AccountAnalyticsFactory, RepositoryModuleFactory and PreferenceStoreFactory. In those files `g.a.a` also becomes `javax.inject.Provider`, and in RepositoryModuleFactory `f_2` becomes `Gson`. Component code that builds these factories probably needs a look too. Behavior must not change: a test should check that `provideContext` still returns the module's application context and still throws with the same message when that context is null.